The mall order payment screen only offers paying from the wallet with the pay password. Users who want to pay for a mall order with Alipay or WeChat cannot, even though the card fee can already be paid those ways. Mall checkout should let the user pick Alipay or WeChat on the screen, keep the wallet path as the fallback, and finish with RESULT_OK once payment succeeds.

The mall pay activity shows the order number and amount, and pay_btn always sends the user to ConfirmPayPasswordActivity for a wallet payment. I'm making it match the card-fee flow. The activity gets two radio buttons, alipay_rb and wxpay_rb. When Alipay is checked it builds the order param, shows a progress dialog, and asks the server for a signature. When WeChat is checked it hands an OrderInfo to WXpayUtil. Otherwise it keeps the existing wallet path. For this the activity needs a ServerDao, to make the sign request and receive the callbacks, and a DialogProgressHelper. It also needs an AlipayUtil that is fed a Handler, and it registers with EventBus so it can hear WeChat results.

In the generated subclass, that means init_ must obtain ServerDao_ and DialogProgressHelper_ instances alongside BigDecimalUtils_. onViewChanged must bind alipay_rb and wxpay_rb by id before the click listeners are wired. The layout probably still needs those two ids. I also need to check that EventBus is unregistered and the progress dialog is dismissed on failure. A test should cover three cases: each radio choice routes to the right path, the default still opens the pay-password screen, and a success result finishes with RESULT_OK.